The work-order detail screen shows the wrong end date in its service date range. The server sends the schedule end in milliseconds, but the screen treats it as seconds, so the end lands far in the future. A failed load can also swap in a bad work order. The range should show the real start and end days, and a failed fetch should keep the work order already displayed.

In `updateUI` the start date goes into `Date` as it is, but `scheduleEndDate` is multiplied by 1000 first. That fits a value in seconds, yet the server sends the end in epoch milliseconds, so the result is about a thousand times too large. I'll pass `scheduleEndDate` to `Date` unchanged, the same way as the start, and fix the comment to say both values are epoch milliseconds. I'm not adding a guess at the unit based on how big the number is, because that would hide bad data. The event detail view model scales this same field when editing and displaying it, so it has to drop its ×1000 and ÷1000 for the end date too, and its comment should say the start is in seconds and the end in milliseconds. The null check on `scheduleEndDate` stays.

In the fetch handler, `result.body()` is cast to `ServiceModel` before the status code is checked. A non-200 response with a usable body would still overwrite `serviceModel`, and a null body throws and falls into the catch. I'll move the assignment inside the 200 branch, so any other code only shows the unexpected-error snackbar and leaves the current model alone. A test should check that `txtServiceDate` shows the start day and the end day both formatted from milliseconds, and that an unknown recno brings up the error.